In DateUtils, the methods dateToMillis and compactDateToMillis take a date string such as "2024-03-15" or "202403-15", but their parameter is called MillisToDate. The name suggests the opposite conversion and breaks Java naming conventions, which misleads callers and readers. Rename it so it says what the argument holds. Behaviour must stay exactly the same.

Both methods log the input, parse it with a SimpleDateFormat ("yyyy-MM-dd" in dateToMillis, "yyyyMM-dd" in compactDateToMillis), and return the epoch millis as a string. By the method comments, an unparsable date gives "". Their parameter is named MillisToDate. That reads as a millis value going to a date, when the input is really a formatted date string, and the capitalised name looks like a type. I am renaming it to date in both methods, since that is the plainest name for what is passed in. Something like dateString would also work, but date is short and matches the comments.

This is a pure rename of a method parameter. Java call sites do not depend on parameter names, so no callers need to change. Inside each method I only swap the identifier in the log call and in the sdf.parse call. The log text "getMillisecond:" and "getMillisecond=>" and the return paths stay as they are. An existing test would pin down that a valid date returns local-midnight millis and a bad one returns "". It should pass unchanged, and no new test is needed.